In the search screen, the follower-count updates in incrementUserFollowers and the unfollow path each repeat the same inline condition. It checks that the row at a position still shows a given user before updating it. The duplicated condition can drift apart. The check should live in one place so both paths behave the same, with no change in behaviour.

Today both the follow success listener in incrementUserFollowers and the decrement success listener in the unfollow path guard their local row update with the same condition. It tests that the position is less than list.size() and that the UserModel at that position has a uid equal to the user id. The guard exists because a new search clears and refills list while the Firestore call is in flight, which can shift or remove the entry. Keeping two copies of this condition risks one being edited without the other. The second copy already points back to the first in a comment.

I'll pull it into a small private helper next to updateRecyclerView, taking the position and user id and returning the same boolean. Both call sites then use it, and the logic stays identical. It still covers an out-of-range position, because the size check comes before the get, and it still covers a row that now holds a different user. The position is assumed never to be negative, the same as now. A test should pin the cases of an in-range matching uid, an in-range different uid, and a position at or beyond size. In every case the behaviour should match the previous inline check.